SpaceOwnerBlockDialog no longer matches the block-action view model it uses. It calls LiveData getters and a detail loader under names and forms that the view model does not provide, so the dialog cannot build. The dialog should work with the view model as it exists and behave as before. The block detail should still load only after the profile is bound, and the block and unblock results should still show their toasts and close the sheet.

Today the dialog observes three streams through getter calls: getUserSpaceBlockDetail(), getBlockSpaceResult() and getUnblockUserResult(). After binding the profile in bindReportButtons, it calls loadUserSpaceBlockDetail(spaceId, userId). The view model probably exposes these streams as Kotlin properties (userSpaceBlockDetail, blockSpaceResult, unblockUserResult). Its loader is probably getUserSpaceBlockDetail and takes the user id first. Other callers in the project are being moved onto the view models' real method names in the same way, for example unblockUser, cancelDataBottom and requestBlock. So I will fix the call sites here rather than add alias methods to the view model, which would only keep two spellings of the same API alive.

The risky part is the loader. The name getUserSpaceBlockDetail changes meaning: it was the LiveData getter and becomes the request. The parameter order also flips to userId, spaceId. Both ids are Longs, so passing them in the old order would still compile and quietly request the wrong detail. I need to check that order against the view model's signature before relying on it. The observer bodies stay as they are: only the first entry of blocks is applied, and an empty list leaves the unchecked default. The success toasts and dismissAllowingStateLoss also stay. A test should check three things. The detail request must carry the dialog's userId and spaceId in the right slots. It must fire only after the profile succeeds. A success on blockSpaceResult or unblockUserResult must still dismiss the dialog.